The select-link screen's two stock composable lambdas, the content lambda and the empty lambda, are typed and return values as if their result were w2_2, an unclear type, rather than Kotlin's Unit. Kotlin screens that take these lambdas expect a composable returning Unit, so they cannot use the singletons directly and the types disagree where they meet. I want both fields and both getters, getSelectLinkContentLambda and getSelectLinkEmptyLambda, to carry Kotlin's Unit as the result type and return it, while drawing exactly what they draw today.

Today both fields are declared as p_2<Composer, Integer, w2_2>. Each is built with a0_2.c from a group key (-895029483 for the content lambda, -294174560 for the empty one), false, and a body typed the same way. Each body checks composer.G((changed & 3) != 2, changed & 1), calls ComposerKt.Q for tracing when ComposerKt.G() is on, and otherwise calls composer.n0(). It then returns w2_2.a. The two getters pass the same p_2<Composer, Integer, w2_2> type on to callers. The problem is only in the result type. Kotlin code around the app now calls Java-shaped composables directly and passes lambdas that return Unit, so these singletons need the same result type to line up with them.

I want the smallest change: import kotlin.Unit in place of or.w2_2, write Unit in every generic argument (both field types, both lambda casts, both getter return types), and return Unit.INSTANCE from both bodies. I keep p_2 and a0_2.c as they are. The group keys, the G/Q/n0 calls and the trace strings do not change, so the composition structure stays identical. I could instead adapt the lambdas at each Kotlin call site, but that would spread the conversion around and leave this class out of step with the Kotlin callers.

The raw (p_2) cast on a0_2.c's result still works, because it erases the generics either way. The real concern is whether anything else reads these fields or getters as returning w2_2. Those callers need a look and have to move to Unit too, or they will stop compiling. I also need to check that p_2 lines up with Kotlin's two-argument function type wherever Kotlin receives these lambdas. I have not confirmed that.

A test should invoke both getters' lambdas with a composer and check that the result is Unit.INSTANCE. It should also check that the lambdas still skip, through composer.n0(), when (changed & 3) == 2 and the composer allows skipping. A Kotlin call site that assigns getSelectLinkEmptyLambda() to a composable parameter returning Unit should compile.